The test step that taps a day in the calendar does not stop after its tap. Once it has dispatched the touch to the matching cell of the month holding the selected date, it keeps scanning the remaining cells and then carries on into any other month views in the tree. After the tap and the wait for idle, the selection may have changed, so a second month can now qualify and be tapped as well. A scenario that says "tap day N" should deliver exactly one tap, to one cell, like a finger would, so that steps relying on it behave predictably.

Right now `tapDay` recurses through the view tree by hand. When it reaches a `MonthView`, it gathers that month's `CalendarCellView`s through `collectCells`, and if any of them is selected, it sends ACTION_DOWN and ACTION_UP to each current-month cell whose day text matches, then calls `idle()`. Nothing ends the search after that. The loop goes on over the same cells, and the outer recursion goes on into sibling views. A calendar probably keeps neighbouring months alive as separate `MonthView`s. If the tap moves the selection into one that is visited later, that month passes the "has a selected cell" test and gets tapped too. The cause is that a plain `return` inside the recursive method only leaves the current level, so the code has no clean way to say "done".

I plan to flatten the search. A small generic helper, `descendants(view, type)`, collects every view of a given class under a root. It replaces `collectCells` and also finds the `MonthView`s. `tapDay` can then be a plain loop over month views. It skips months with no selected cell, taps the first matching current-month cell, calls `idle()` and returns from the whole method. Threading a boolean "tapped" result back up through the recursion would also work, but it is clumsier, and the generic finder removes the near-duplicate walk. The helper does not descend into a view once it matches, which matches what both old walks did. Month views are collected before any tap, so the list is a snapshot. That is fine, because we stop at the first tap.

If no month has a selected cell, or no cell matches the day, the method still does nothing and returns quietly, as before. A test should check that one "tap day" step yields a single selection change. It should also check that the selection does not cascade into an adjacent month when neighbouring month views are attached.